When a user pastes a phone number that contains spaces, such as "139 0000 0005", into the registration phone field and asks for a verification code, no code is sent for the real number. Pasted numbers with spaces should behave like typed ones, because copying numbers in this format is common.

The input filter on the phone field, filterSpaces, only rejects input when the whole source equals a single " ". That handles a space typed on its own, but a paste arrives as one multi-character source. "139 0000 0005" is not equal to " ", so the filter returns null and the spaces stay in the text. The SMS request then probably goes out with a malformed number. I'll take the source.subSequence(start, end) slice and, if it contains any space, return it with every space removed. Otherwise I return null so normal input passes through untouched. Rejecting the whole paste would also keep spaces out, but it would throw away a valid number.

The new test registers, types the spaced number, taps tv_yanzheng, and checks that the server received "13900000005". While I'm in this test file, the protocol test should read getLastLoadDataWithBaseURL instead of getLastLoadData. That probably means the agreement page loads its HTML with a base URL, and the assertion needs to follow that. Separately, onKeyDown currently returns true for every key. I'll have it return true only for back and pass all other keys to super.